The notification action receiver still writes its log lines through the old direct `Logger.d`/`Logger.w`/`Logger.e` calls. Most other receivers and refresh providers now send their output through the app's shared logger holder and a chunked writer. As a result, this receiver's messages skip that shared path: they are not split when long and are not silenced when no logger is installed. Its output should follow the same path as the rest of the app. The debug, warning and error levels, the tags and the message text should stay as they are today.

`NotificationActionReceiver` logs in five places. `handleAction` logs the incoming action at debug level, and the `NOTI_TO_GEAR` branch logs "CancelWatchNotification" with an empty tag. `onReceive` logs at error level when the context or intent is null and when `NotificationManager` can't be obtained, and at warning level when Secure Folder is enabled. All five call `Logger.d`/`w`/`e` directly. The neighbouring receivers (`CorpAppRefreshReceiver`, `DevOptsReceiver`, `LegacyReceiver` and others) now read `WeatherHelper2.logger`, skip logging when it is null, and otherwise call `JsonTreeLogger.logChunked` with a numeric priority. This file is the odd one out.

I'll give each call the same null-safe shape: `WeatherHelper2.logger?.let { lg -> JsonTreeLogger.logChunked(lg, priority, tag, message) }`. The priorities follow the numbering the other files already use: 3 for the two debug lines, 5 for the Secure Folder warning, and 6 for the two error lines. Tags and message strings stay identical, including the empty tag on "CancelWatchNotification". Writing it inline matches the other receivers. A local helper in this file would hide the priority numbers and drift from that style, so I won't add one. I'll import `JsonTreeLogger` and `WeatherHelper2`. I still need to check whether any other `Logger` use remains in the parts of the file I'm not editing, to decide whether its import can go.

One behaviour shifts. When no logger is installed, these messages are dropped silently and the interpolated strings are never built. The control flow must not depend on that: each early `return` in `onReceive` and the null-action `return` in `handleAction` sit outside the `let`, so they still fire with or without a logger. A test should install a fake logger and check the priority, tag and text of each of the five calls. It should also run with the logger set to null and confirm the receiver still bails out at the same points without throwing.